Date handling throughout the app goes through a shared helper class whose name, `b` in package `i.d.a`, says nothing about its job. Call sites read like `b.t(...)` or `b.r(b.T(...))`. One file already imports it under an alias to make it readable, and others spell out the fully qualified name. The helper should carry a descriptive name, `DateUtils`, used the same way at every call site, so the travel repository, helpers and models read clearly. Behaviour must stay the same.

Today TravelRepository reaches the date helpers through a class named `b`. It builds the zoned exchange date with `b.r(b.T(it, DatePattern.YYYY_MM_DD_HH_MM_SS, true), DatePattern.YYYY_MM_DD_T_HH_MM_SS_Z, true)` and formats segment departure and arrival dates with `b.t`. The class name says nothing about its role. The project has already worked around this in three ways: an `as DateUtils` import alias in one file, fully qualified `i.d.a.b` calls in two others, and a `b.I as safeLet` import. I want the class itself renamed to `DateUtils`. Then every caller imports it directly and the aliases and qualified names go away.

Adding another alias per file would also read better, but it leaves the meaningless name underneath and keeps the inconsistency. Renaming the class fixes it once. Member names like `t`, `T`, `r`, `l`, `s` and `I` stay as they are. Renaming those would be a much larger and riskier change, and here I only want the type readable. The null handling around these calls, the `?.let` on departureDate and the segment dates, stays exactly as it is.

Every reference to `i.d.a.b` has to move together. That covers Kotlin and Java imports, the file that already aliased it (now a plain import), the member import of `I` as `safeLet` (now `i.d.a.DateUtils.I`), the fully qualified calls in EchangePropositionHelper and SncfConnectRepository, and the KDoc in DisplayUtils that names the class. Other references probably exist, so I'll search the whole project for any leftovers. No behaviour test is needed. A clean build confirms no stale reference remains, and the existing date formatting tests should pass unchanged.